The settings screen's "我的业务" (my business) entry does nothing when tapped. It should open the main business screen for the logged-in user, with tabs chosen by that user's login name. Today users have no way to reach their business tabs from settings.

SettingActivity wires its rows with xUtils' @OnClick handlers, such as sysMsg for R.id.sys_msg, but nothing is bound to R.id.my_business, so the row is inert. MainActivity builds its tab layout from a "username" extra, probably matching it against a login type to pick the tabs. So the settings screen has to launch MainActivity and pass that name on. I add a handler in the same annotated style as its neighbours. The name comes from AppHolder.getInstance().getUsername() rather than from this activity's own intent, because settings is reached as a tab of the home screen and probably never receives the login extras. I pass only the username, not a password. I still need to check whether MainActivity reads a password extra, and what AppHolder returns if nobody has logged in. That case could give a null username and an empty tab set.

The MainActivity test is moving to the real path. It now opens the settings tab from home via R.id.radio_card_list, clicks my_business, and follows into MainActivity rather than launching it directly with extras. It should pin down that the followed activity exists and that its ViewPager shows the login-type tabs in order: 信用卡, 金融资讯 and 车险, each opening its screen.